Across the UI code, text sizes are set by passing a bare 0 as the unit argument to setTextSize. That value means pixels, but nothing in the code says so. Readers have to know the constant's value, or trust a scattered comment, to see that the pixel value from getDimenInt is applied unscaled. The calls should state their unit by name, with text sizes left exactly as they are.

In ExpandableChoiceView the load button's size comes from ResTools.getDimenInt(R.dimen.setting_item_text_size_2) and is applied with setTextSize(0, …). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is, and behaviour is already correct. The problem is only legibility: a bare 0 looks like a zero size or a default. The same pattern shows up in other windows such as ParamSettingWindow, ServerDataWindow, ShareEditWindow and PushSettingView. PushSettingView even carries a comment explaining it, which goes away once the constant says the same thing.

I'll use the framework constant rather than a local one, or the single-argument overload. That overload takes sp and would rescale the dimension, which changes the rendered size. This file needs an import of android.util.TypedValue. The change leaves compiled behaviour identical, because the constant equals 0. There is nothing new to test beyond checking that button text sizes look unchanged. I'll grep for any remaining setTextSize(0 calls.